The fishery and mating dialog activities carry many comments that only restate what the next line does, walk through arithmetic examples, or explain standard Android behaviour. They make short methods harder to read and can fall out of step with the code they describe. The code should read cleanly, keeping only brief comments that state intent, with no change in behaviour.

In DialogRemainFishNet the comments describe the constructor's field reset, the integer division of diff by 60 with a worked example, the progress dialog being dismissed, and the conversion of elapsed milliseconds to minutes with another example. Each of these restates an expression that is already plain. Worked numbers such as 120 - 50 = 70 are the kind of text that stops matching the code once a constant or formula changes, and nothing checks them. So I am deleting them outright rather than rewording them. The statements stay exactly as they are.

The same cleanup goes across the sibling dialogs: DialogFisheryNotice, DialogInstallFishNet and DialogSelectFishForMating. In the mating dialog I keep one short line, "Mating needs two fish of one type", because it states the rule behind the arrFishTypeNum[i] > 1 check, and I drop its example arrays. Any flow there that looks questionable, such as what follows finish() in onCreate, needs its own look and should not be recorded only in a comment. Because only comments change, nothing new needs testing. The existing build and any fishery or mating tests should pass unchanged.